The returned-product presenters, such as the product-and-serial lookup, still use the opaque HTTP client types `gb.s_2`, `gb.b_2` and `gb.r_2`, with calls like `.b(...)`, `.L(...)` and `.a()`. Nobody can tell what these do without digging. The presenters should use the standard Retrofit API directly, so the networking code reads clearly and matches the library's documentation. Request building, progress-dialog handling and result delivery should behave exactly as they do today.

Today the `ProductSerialList` presenter returns early when there is no customer or the serial list is empty. Otherwise it builds a `SearchCriteriaDTO` with active set, the customer id, the distributor id and the serial list as given. It gets a client typed `s_2` from `ApiFactory.createApi`, creates the service via `.b(CustomerDalleVikApi.class)` and gets back a `b_2` call. It shows the progress dialog, passes the call to `extractEndpoint`, and enqueues it with `.L(...)`. On success it calls `handleResponse(response.a())` on an `r_2`.

These names are unclear, but they line up one-to-one with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I'll retype the locals and the callback parameter to `Retrofit`, `Call` and `Response` and rename the calls. The criteria, the early return and the dialog handling stay as they are. I'm not adding a wrapper layer, because a wrapper would just replace one set of opaque names with another.

This only compiles if the surrounding types agree. `ApiFactory.createApi` has to return `Retrofit`. `extractEndpoint` has to accept `Call`. `ErrorHandlingCallback.onSuccess` has to take `Response`, and `CustomerDalleVikApi` methods have to return `Call`. Probably those change in the same pass, along with the sibling presenters `DalleVikList`, `SerialAdvice`, `DalleVikSave`, `DalleVikApprove` and `DalleVikDetails`, which follow the same pattern. `response.body()` can be null on empty bodies, just as `a()` presumably could; I'm keeping that behaviour. A test should check that the criteria object sent is unchanged and that the dialog is hidden before `handleResponse` runs on success.